When the Cricket screen comes back to the foreground, its AdMob banner stays paused. It gets paused when the activity goes to the background and is never resumed afterwards, so the banner stops refreshing. The banner should resume whenever the activity resumes, the same way it already pauses.

In Cricket, onCreate looks up mAdView from the layout and loads an ad request into it. onPause and onDestroy forward to the banner. onResume only calls super.onResume(), which leaves the banner paused after the user returns. The fix is to call mAdView.resume() right after super.onResume(). That mirrors onPause, which probably pauses the banner before calling super.

Diwali wraps its resume call in a null check. I won't do that here, because the comment in onCreate already says the layout must contain a view with id adView and that these lifecycle methods use mAdView without a null check. I'll update that comment so it lists onResume too. A Robolectric test should set up Cricket, pause it and check that the banner's paused field is true, then resume it and check that the field is false.